The null-parameter and equality checks in OpenTutorial, and in the many small event and model classes like it, go through an unclearly named helper, `lb3`, whose calls give no hint of what they do. They should read as the standard Kotlin runtime checks, so the code is easier to understand and stays consistent across the project.

Today the OpenTutorial constructor calls `lb3.S(operatorCode, "operatorCode")` to reject a null operator code. `equals` then compares codes with `lb3.J`. The names tell a reader nothing, though the call sites make clear that S is a not-null parameter check and J is a null-safe equality test. Other classes use the same pair, sometimes under other names such as `RuntimeChecks`. I am switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not giving `lb3` better names, because the standard Intrinsics class already exists and says exactly what each call does.

OpenTutorial needs the import plus the two call swaps. Its behaviour should stay the same: a null code is still rejected with the parameter name, and `equals` still depends only on operatorCode, which matches hashCode. A test should build OpenTutorial with null and expect an exception. It should also check that two instances with the same code are equal and have equal hashes, and that different codes are not equal. Once every caller is moved, I still need to check whether anything uses `lb3` for other purposes.